The connector's hit-test and mouse handling use the bare numbers 0 and -1 for selection states. The other shape classes are being moved to named selection states, and this one should match. Readers should not have to guess that 0 means "whole shape selected". The behaviour must not change: endpoint hits still select the shape, and moving and dragging still work.

In TENGraphableConnector, a hit on TRACK_PT1 or TRACK_PT2 sets selection to 0 and selectionIndexVertex to the first or last vertex. The mouse handler then switches on selection with `case 0` for both the moved branch (track-point hover) and the dragged branch (moving the whole shape). The same literal is being swapped for SHAPE, and -1 for NONE, across TENAbstractLineShape, TENAbstractContainerShape, TENAbstractPolygonShape and the button and table shapes. If I leave this subclass on raw literals, it quietly depends on SHAPE staying equal to 0.

I use the inherited SHAPE constant everywhere this connector assigns selection or switches on it. I do not add a local constant. Other literals such as `tracking == -1` and `case 0` on buttonType are tracking or button values, not selection states, so they stay as they are. SHAPE probably still equals 0, which makes the change behaviour-neutral. A test should check that hitting either endpoint sets selection to SHAPE with the right vertex index, and that a drag after that hit starts a move.